The two bitmap-reading async tasks use inconsistent, unclear local and parameter names. In BitmapReadAsyncTask, the varargs parameter that fills mInfos is called leafInfo in one constructor and args in another. Both tasks also call their scale matrix localMatrix. FreeBitmapReadAsyncTask has the same args naming for the field mEpisodes. The names should match the fields they populate so the constructors read consistently, and behaviour must stay exactly the same.

In BitmapReadAsyncTask, one constructor takes GigaPageInfo... leafInfo and the ViewInfo constructor takes GigaPageInfo... args. Both assign the array to mInfos and call init(). The names tell a reader nothing about the parameter, and the two differ for no reason. In onPostExecute, when the tag is null or cannot zoom, the code builds a Matrix called localMatrix, scales it by 0.1f, and passes it to GigaImageViewTouch.setImageBitmap. The "local" prefix adds nothing. I'll rename both varargs parameters to infos to match mInfos, and rename the matrix to matrix. For FreeBitmapReadAsyncTask I'll do the same: episodes for mEpisodes, and matrix for its matrix. I'm keeping the rename in lockstep across both tasks rather than touching only one class.

These are pure renames. Java parameter names aren't part of the method signature, so callers that pass positional varargs are unaffected. No overload resolution changes, and the scale values, the 1.0f and 3.0f bounds, and setScaleEnabled all stay as they are. The one thing to check is that no other local or field in these methods is already called infos, episodes or matrix, because a shadowing clash could quietly change which variable the code reads. No new test is needed. The existing image-loading behaviour just needs to keep passing after a compile.